The send-message flow is typed as emitting a Boolean, but the ticket service's new-message call returns a GenericResult. Callers need the real result, not a bare Boolean. The flow body should also be runnable from the holder that exposes the ticket service for sending messages.

SendMessageExecution holds a SendMessage owner and implements FlowExecution<Boolean>. It emits whatever owner.ticketService.newMessage(chatId, text) returns exactly once, or emits nothing and lets the exception propagate. The new-message response is a GenericResult, so the Boolean type parameter is wrong. The sendMessage extension on TicketHolderSecondary also needs to build this execution from itself and return Flow<GenericResult>. I am retyping the class to FlowExecution<GenericResult> and changing the owner to TicketHolderSecondary. I will not convert the result into a Boolean, because that would lose the result callers want.

The body stays the same, and I still need to confirm that TicketHolderSecondary exposes ticketService with newMessage(Int, String). The factory flows for likes, comments and reports are being typed to GenericResult in the same way, which keeps these flows consistent. A test should check two things. The sendMessage flow emits exactly the GenericResult the service returns, once. If newMessage throws, nothing is emitted and the exception reaches the collector.